List screens that use the loading/empty/error helper need two things it lacks. Their empty state should offer an action button under the image and text, for example "add a contact". They also need a plain way to show the network-error state over a list, with a tap that retries.

LoadViewHelper can already swap the content for an empty view: one built from an image and text, or one inflated from a layout resource. It can also show a network-error view through showInputNetWorkError, which sets R.string.txt_net_error and wires a retry click. The empty view has no way to carry an action, so callers must write a layout resource for each button. The error entry point is named for input screens, which reads oddly from list screens.

I'll add a second setImageEmpty overload. It builds a vertical, centered container with the same image-over-text TextView, plus a Button with its label and a click that calls onClick. The other route would be a layout resource through setEmptyVewRes, but that needs a layout per screen. For errors I'll add showNetWorkError, which just delegates to showInputNetWorkError, so both keep the same behaviour. Tests should check that the button's click runs onClick, and that showNetWorkError shows the error text and retries on tap.